View lookups across the app go through a project-level holder of view ids, ResourceIds.ViewIds, instead of the generated R.id references. WebViewFragment, SendRedEnvelopeActivity, OtherUserProfileActivity, PurchaseActivity and probably other screens reach their views this way. This is an extra layer that duplicates what R already provides, and every screen has to import and keep it in step. Screens should look their views up by the standard R.id ids, with the behaviour of each screen left unchanged: same views found, same settings, listeners and visibility handling.

In WebViewFragment every view lookup goes through ViewIds, imported from com.quavarix.mianji.ResourceIds. The web view (looked up as ViewIds.webView), the loadingLayout with its nested progressLayout, and the activity's titleTextView all come from it. The fragment enables JavaScript and file access on the web view. It installs a WebViewClient, a DownloadListener that fires an ACTION_VIEW intent, and a WebChromeClient that shows the progress layout and hides it at 100. The title is set only while the fragment is visible and hosted in a WebViewActivity. The web view's own onResume and onPause are forwarded in the lifecycle callbacks.

The problem is the indirection itself. R.id already supplies these ids, and the fragment already imports com.quavarix.mianji.R for other resources. Sending lookups through ResourceIds means one more symbol to keep current and one more import in each screen. It also adds a place where a name could drift from the layout. The simplest move is to use R.id.webView, R.id.loadingLayout, R.id.progressLayout and R.id.titleTextView directly and drop the ViewIds import. The field names match the layout ids the holder exposed, so each lookup keeps targeting the same view, assuming the holder's entries simply mirror R.id. I'll confirm that before relying on it.

I could go further here, for example caching the WebView in a field instead of calling findViewById at every site. That is a separate refactor, though, and it would change more than this task asks for. I'm keeping each call shape identical and changing only the id source. That keeps the edit mechanical and easy to review across many files.

Edge cases. The nested lookup of progressLayout inside loadingLayout has to stay nested, because the id might exist in more than one include. Likewise titleTextView is looked up on the activity, not on the fragment's view. In the other screens, the back image and title inside titleBarLayout are found the same nested way. Those scopes must not change. The view!! and activity!! assertions and the isVisible guards stay as they are, since this task does not touch nullability.

The same switch applies to SendRedEnvelopeActivity, OtherUserProfileActivity and PurchaseActivity, each dropping its ResourceIds import. It probably also applies to other files that reference ResourceIds. I need to search the whole project for remaining uses, including any other nested objects the holder might define. Only when nothing references it can ResourceIds be deleted or left unused. Every replacement id also has to exist in a layout so R.id generates it, otherwise the build fails. A successful build is the first check.

For tests, a UI or instrumentation check on WebViewFragment should pin down a few things. Loading a URL still shows the progress layout and then hides it once loading completes. The title text updates in WebViewActivity. Pausing and resuming the fragment does not crash, which proves the web view is still found. On the other screens, the back buttons, the purchase help link, the custom red envelope dialog, and the accept, reject and report buttons should still respond. That shows the ids resolve to the same views as before.